AuctionDetailFragment has become too large. Its observer callbacks and post-animation work, including product-view analytics logging, should live in small separate classes in the same module. Those classes cannot reach the fragment's navigation arguments or its view models today. I want that logic moved out so each piece can be read and tested on its own, with no change to runtime behaviour: same view-model instances, same lifecycle, and same analytics events.

Today the fragment holds its navigation `args` and all of its view models as private properties. Each view model is resolved lazily through `lifecycleAwareLazy(this)`, using `getViewModel` or `getSharedViewModel`. The post-animation work calls `MoeAnalyticsUtil.logProductViewedEvent` with the auction fields and the vehicle price, and the observer handlers all reach into that private state. An outside class can only do the same work if it can read these members.

I could pass each dependency into the helper's constructor. That would resolve the lazy view models as soon as the helper is built, and probably before the fragment is ready. So I'll hand the helper the fragment itself and make `args`, `viewModel`, `mediaViewModel`, `homeViewModel`, `favoritesViewModel` and `topupCardViewModel` non-private. Resolution then still happens on first access, inside the lifecycle-aware lazy. `bidViewModel` and `TAG` stay private because none of the extracted code needs them. The helper that logs the view event reads the price through `viewModel.getVehiclePrice()`. I still need to check that `AuctionDetailViewModel` exposes the price in that form. `AuctionResultFragment` gets the same treatment: its auction-loaded handler moves into a listener class, so `handleAuction`, `bidViewModel` and `topUpCardViewModel` lose their private modifier.

Along the way I'm tidying the two Koin extension imports out of the import block. The lazy initialisers still call `getViewModel` and `getSharedViewModel`, so I have to confirm both still resolve after that. A test should check that the product-viewed event is still logged once, with the same id, title, price, year and vehicle type. It should also check that the shared view models are still the activity-scoped instances, and that the auction-result handler still runs when `auctionLoaded` is consumed.